Several classes keep their Rx subscriptions in a home-grown `DisposableGroup` container rather than the standard RxJava `CompositeDisposable`. The non-standard type is confusing and duplicates library behaviour. The codebase should use RxJava's `CompositeDisposable` consistently, so that lifecycle cleanup follows the library's well-known semantics.

In `ThrottledResolver`, the path taken when flag 45757496 is on and the launch mode is 4 gets the `LensController` and reads its `disposables` field as a `DisposableGroup`. It then calls `clear()`, so that earlier subscriptions are cancelled and a repeated launch doesn't stack pipelines. Elsewhere, `LensController`'s field and many other holders are switching to `io.reactivex.disposables.CompositeDisposable`. Once they do, this local declaration no longer compiles against the field type. So here I only retype the local and add the import. The `clear()` call stays as it is, and RxJava's `clear()` disposes the held items while keeping the container reusable, unlike `dispose()`.

I could wrap or adapt the old group instead, but that would keep two container types alive. Swapping to the library class everywhere is simpler. Other call sites, such as constructors written as `new DisposableGroup(0)` and the `ActionRunner3` cast, need the same swap. Whether `DisposableGroup` itself can then be deleted still needs a look. A test should confirm that a second mode-4 launch cancels the prior subscription and does not leave two pipelines running.